The view binding classes look up their layouts and child views by raw integer resource ids instead of the app's R references. FragmentWebBinding is one of them. The ids break silently whenever resources are regenerated or renumbered, and the numbers say nothing about which view is meant. These bindings should resolve to the named layout and id resources so they stay correct and readable.

FragmentWebBinding currently inflates the layout with the literal 2131492955. In bind, it walks its required children by assigning numeric ids to `id` before each ViewBindings.findChildViewById call: the keyboard spacer, the MultiStateView, the progress bar and the WebView. When a child is missing, it breaks out of the missingId block carrying that number. These constants only match as long as the resource table never changes. Adding any resource can shift them, and bind would then fail or find the wrong view. I'll replace each literal with its symbolic counterpart: R.layout.fragment_web, R.id.view_keyboard, R.id.multi_stat_view, R.id.progress_bar and R.id.web_view. That means importing cn.quatevo.yunnian.R.

Rewriting just the numbers in place would keep the same fragility, so the R references are the real fix. The lookup order and the missingId break-out structure stay as they are. The same ids (multi_stat_view, progress_bar, recycler_view, smart_refresh, and so on) recur across the other bindings, so I'll apply the same substitution to them as well: dialog_loading, the family rules and tree screens, and fragment_main. The names I choose must exactly match the ids declared in the layout XML, including the unusual spelling multi_stat_view, or compilation fails. A test should inflate each binding and confirm that bind succeeds and returns non-null fields.